Composable and callback classes in the launcher screen return the unit value through an unclear alias, `p2.x_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes these returns hard to read and ties them to an odd holder. They should all return the standard Unit singleton the same way.

In `ActionSectionContent.i`, both switch branches end with `return p2.x_2.a`. One branch shows the launcher update message and the other shows the news section. Elsewhere, `UpdateDialogContent` already stores that value in a `kotlin.Unit` local, so `p2.x_2.a` probably just holds the Unit singleton under a name that hides it. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not using `UpdateDialogContent`'s pattern of a local unit variable because these branches return directly and a local would add nothing. Behaviour should stay the same as long as `p2.x_2.a` really is `Unit.INSTANCE`, and that is worth confirming once before replacing it everywhere.

The same swap is needed in every other slot, content and callback class that returns the alias. That includes `ViewModelReference`, `ActivityCallback` and `SerialNameIndex`. In the Drive coroutine classes it is the argument passed to `o` that changes, and there the now-unused `p2.x_2` import goes too. A test should check that `ActionSectionContent` still returns `Unit.INSTANCE` from both branches.